The about screen can crash or misbehave when its update-check reply or error comes back after the user has already left the screen. The handler still tries to update views of a destroyed activity. Also, the choice popup is anchored to the list inside the popup itself rather than to a view on the screen. Late replies should be ignored, and the popup should show reliably.

The activity creates `mH` as a plain Handler on its own thread's looper. Its `handleMessage` reacts to 4162 (a reply arrived) and 4163 (an error or HTTP failure) by touching views and stored state. Nothing stops those messages after the activity is gone. If the user backs out while a check is in flight, the message still lands and works on dead views, and the pending message keeps the activity alive. I'll override `onDestroy` to set a `destroyed` flag and call `mH.removeCallbacksAndMessages(null)` before `super.onDestroy()`. Clearing the queue alone isn't enough, because the network code can post a new message after destroy, so `handleMessage` should also return early when the flag is set. I'm not moving to a static handler with a weak reference, since the flag is smaller and fits this anonymous-handler code.

Separately, `showAtLocation` is given `listView`, which probably belongs to the popup's own content and has no window token yet. I'll anchor it to `tvAboutVerson`, a view already on screen. A test should post 4162 or 4163 after destroy and check that no views change. It should also open the choice popup and confirm it displays.